In SpectrumVideoListActivity, the Firebase value listeners on "beat_folder" and "base_beat" stay attached after the activity is destroyed. Each new instance of the screen adds another pair, so stale callbacks keep firing into activities that are already gone. That can leak the activity and cause crashes or odd UI updates. The drawer toggle is also handed to the DrawerLayout before it exists, so the drawer never gets the toggle's callbacks. The listeners should live only as long as the activity, and the drawer toggle should actually be wired to the drawer.

Right now onCreate checks GoogleAds.isNetworkAvailable. If it returns true, it calls addValueEventListener on the "beat_folder" and "base_beat" references, and each call gets a fresh instance of FolderNameListener or BaseBeatCallback, both built with `this`. Nothing keeps a reference to those instances. Because of that, nothing can ever remove them, and Firebase keeps holding the activity through them after it finishes. Every recreation, such as a rotation or re-entering the screen, stacks up another pair. FolderNameListener and BaseBeatCallback probably touch the activity's fields or views, so a late callback could hit a dead activity.

My fix is to keep both listeners as fields typed ValueEventListener, initialised along with the other fields. onCreate registers those same instances, and a new onDestroy override removes them from the same references before calling super.onDestroy(). I could have paired addValueEventListener with onStart/onStop instead. But registration happens once in onCreate, behind the network check, and I don't want to change when data loads or reloads. So onDestroy is the matching point. If there was no network, nothing was added, and removeEventListener on a listener that was never registered should be harmless. That is worth confirming, but I believe Firebase tolerates it. Building the listeners at field-initialisation time is fine because they only store the activity reference.

The drawer fix is a plain ordering bug. setDrawerListener(drawerToggle) runs before drawerToggle is assigned, so it passes whatever drawerToggle holds at that point, probably null on first creation, rather than the toggle created just after. I'll move the call to after the ActionBarDrawerToggle is constructed and before syncState().

The listener pattern appears in LyricleVideoListActivity and VideoStatusDownloadActivity with "folder_name" and "base_url", and the drawer ordering appears in LyricleVideoListActivity, so they get the same treatment. Other activities that attach Firebase listeners inline still need a look. A test should confirm that after the activity is destroyed, neither reference has the activity's listeners registered, and that recreating the activity leaves exactly one listener per reference. It should also confirm that drawer open and close events reach the toggle.